The image-loading code in DetailImageAdapter, and in several other screens that load images, talks to the image library through opaque short names like g_2, f_2 and d_2 with single-letter builder calls. Nobody can tell what caching, scaling or placeholder each call sets. These places should use the library's readable public API, so the code can be understood and maintained, while images load and display exactly as before.

Today DetailImageAdapter builds one shared displayOptions as a com.c.a.b.d_2 through f_2 with calls .c(true), .a(e_2.EXACTLY), .a(Bitmap.Config.RGB_565), .a(DrawableRes.image_loading_pic), .d(true), .a(). In getView it calls g_2.a().a(url, imageView, options) only when the URL is non-empty. Reading these calls against the Universal Image Loader builder, they correspond to cacheInMemory(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), showImageOnLoading(image_loading_pic), cacheOnDisk(true) and build(). g_2.a() is the singleton getInstance(), and the three-argument a is displayImage. I'll switch to DisplayImageOptions, ImageScaleType and ImageLoader.getInstance().displayImage with the same arguments in the same order. Behaviour should stay identical. The empty-URL guard and the use of ImageLoader.largeUrl stay as they are.

One snag is that the project has its own com.velmeto.android.data.cache.ImageLoader, which is still needed for largeUrl. So I'll call the library class by its fully qualified name and not import it. I won't rename the app class; that is a wider change. The same replacement has to happen everywhere these short names appear: GoodsDetailFragment, DailyLookHeader, DailyLookViewHolder, and probably more. The build dependency on the library probably needs a look too. There is little to unit test. A check that the adapter still shows the loading placeholder and skips loading when the URL is empty, plus a compile of every converted caller, covers it.